When a multiple-location slideshow includes a Flickr set or container, its photos should load even if the selector runs without a PhotoFrameActivity as its context, for example from the menu or from a test. Today that path requires an activity, so those Flickr photos are not collected.

In MultipleLocation, the loop over URIs already uses getBasicContext() to reach the Flickr interface for a single photo. For containers, though, it calls addFlickrFiles with getContext(), and addFlickrFiles takes a PhotoFrameActivity. That type then flows into FlickrLocation.loadAll, which takes an Activity and calls isFinishing() on it. The whole path is tied to an activity, when all it really needs is a Context to read settings and create the Flickr interface.

I am widening addFlickrFiles to take a Context and passing getBasicContext(), which matches the single-photo branch. I am not adding a special case that only applies when an activity is present. To support this, loadAll, loadContainer, loadPhotos and loadPhotosWithDateCheck in FlickrLocation also need to accept a Context. Their stop check should call isFinishing() only when the context really is an Activity, and selectorStoppedRunning is still consulted for every context that is not a finishing Activity. A test should run a multiple location that points at a Flickr container from a plain application context against a test Flickr server, and check that every photo in the set becomes an item.